The composable lambda classes in the player screens take parameters named obj and obj2. These names say nothing about what each argument holds, so the skip checks are hard to read. The parameters should be named for their roles, the composer and the change flags, the same way in every such class.

In ComposeLambda.invoke, both branches of the switch on kind cast the first argument to u0.o_2 as the composer. Each branch takes the second argument's intValue(), masks it with 3, and compares it to 2 to decide whether to call composer.L() or run the body. The generic names obj and obj2 hide that the second argument is the changed bitmask. A reader has to infer this from the masking. I will rename them to composerArg and changedArg. I am keeping the existing casts into composer and composer2 rather than folding the casts into the parameters, because the interface method takes Object arguments.

This is a pure rename. The casts, the mask and the comparison, and the L() fallback stay exactly as they are, and the method still returns q8.o_2.a. The same naming has to reach the sibling lambdas, such as TextContent, IconLambda, TopBarContent, ToolbarContent and SlotLambda. It also covers the three- and four-argument forms, which get scopeArg and indexArg. No test should need to change, though existing UI behaviour should stay identical.